The join new course screen lists exam categories but gives no way to search for an exam by name. Users have to scroll through categories to find one. They should be able to type some text into a search box on this screen and get matching exams.

The binding class for the join-new-course layout currently exposes the header, the title and subtitle TextViews, the scroll view, the exams layout and the parent-categories RecyclerView. It has no text input, so the activity has nothing to attach a search action to. The layout will probably gain an EditText with the id searchInput. The binding then needs a matching public final EditText field, resolved with requireView in the constructor just like its neighbours. Its position between tvSubtitle and scrollView follows the order of the header elements.

Because the field uses requireView, inflation will fail if any layout variant lacks searchInput. I still need to check every configuration of the layout file. The activity will hook an editor-action listener onto binding.searchInput, and that listener calls a searchExams method that trims the text before the API call. A test should pin down that the binding resolves searchInput to an EditText, and that submitting from it triggers the search with the trimmed text.